Lineage written from a parsed SELECT can't currently say which activity produced each column's data. The public entry point for writing lineage statements always passes an empty activity provider, so callers such as the dbt collectors, which know the model or run behind a resource, can't attach it. Callers that know the producing activities need a way to supply them, and existing callers must keep working unchanged.

Right now writeLineageStatements takes the event reporter, resolution context, database asset, schema, resource names, the parsed SELECT and the collector context. It hands the result columns to writeColumnLineage with ActivityResourceProvider.NONE hard-coded, then writes row lineage for the WHERE, HAVING and GROUP BY expressions. writeColumnLineage already accepts an ActivityResourceProvider, so the only gap is that this entry point never lets a caller pass one. I could switch the existing method to take the provider, but then every current caller would have to change. Instead I'll add an overload, also final, that takes an ActivityResourceProvider just before the collector context. The existing signature will delegate to it with ActivityResourceProvider.NONE, so it behaves exactly as it does today.

The row-lineage calls don't use the provider and stay as they are. Only column lineage picks up activities, which fits the new javadoc's wording about the activities that produced each column's data. The dbt collector code that knows its run or model can then call the new overload; those call sites still need a look. A test should confirm that passing NONE through either overload gives the same statements as before. It should also check that a non-empty provider links the activity to the column resources and leaves the row-lineage statements unchanged.